HomeRootView receives module bus events through its @Subscribe handlers, such as UI mode changes and home activity lifecycle events. It is not recognized as a bus registrant, though, so the bus may not accept it as a subscriber. It should be a proper registrant so those events reliably reach it.

HomeRootView extends PositionLayout and implements only RootView. The file uses the module framework's event bus Subscribe annotation, and it imports UiModeChangeEvent and HomeActivityLifecycleEvent, so it probably has handler methods for those events. ModuleBus appears to take subscribers through a Registrant contract. The odd dollar-sign form ModuleBus$Registrant is unclear, but it is the nested type the bus expects. Because the view does not declare it, registering the view is either rejected at compile time or needs a cast. The fix is to have the class implement ModuleBus$Registrant next to RootView. I prefer this to wrapping the view in a separate listener object, because the handlers already live on the view and use its state, including accessibilityDelegate.

I still need to check whether Registrant declares any abstract methods that HomeRootView must now implement, and find where the view is registered to confirm the call site accepts it as is. A test should register a HomeRootView on the bus, post a UiModeChangeEvent, and assert that the view's handler runs and that the accessibility delegate tracks the new mode.